MVP activities each implement their lifecycle hooks under different names. One screen has initViews, another initView, setupContent, onActivityCreate or initialize, and presenter release and toolbar config are named just as inconsistently. That makes screens hard to read and compare. Every screen should implement the same hook names, defined once by a shared base.

Today ShowcaseLocationActivity overrides getToolbarType, initViews and stopPresenter. Its siblings use getLayoutState or getScreenConfig for the toolbar, and initView, setupContent, onActivityCreate or initialize for content. For teardown they use releasePresenter or detachPresenter, and one uses injectComponent for injection. I'm putting one abstract BaseActivity in com.talmetec.core.ui.base on top of app.base.BaseActivity. It declares injectDependencies, onCreateContent, an optional onDestroyContent and an open getToolbarConfig that defaults to ToolbarStyle. It makes setupContentView, initScreen and releaseResources final and routes them to those hooks. Making them final keeps a screen from bypassing the order: inject first, then create content. I'd rather do this than keep adding aliases per screen.

In this activity I only rename the three overrides. The bodies stay as they are: setContentView before findViewById for showcaseView, attachView, and detachView. The remaining screens, including ones not listed here, still need a look. Any old name left behind will fail to compile as an override, which helps. A test should check that injection runs before onCreateContent and that onDestroyContent detaches the presenter.